The observable query flows in the chart event code, both the workspace-filtered dashboard listing and the combined dashboards/reports/workspaces streams, are built through a project-local helper named FlowBuilders.queryFlow. That helper duplicates what Room's coroutine support already provides. We want these flows to come from Room's own flow factory, so query observation behaves the way Room defines it. The queries, the watched tables and the order of emitted results must not change.

Right now every observable query in this class goes through FlowBuilders.queryFlow. It takes the database from the DAO, an array of table names to watch, and a query object such as UnfilteredQuery(20), FilteredQuery(id, 4) or ScopedQuery(workspaceId, n). The workspace listing watches both "dashboards" and "workspaces", so a change to either table re-runs it. The combined builder always adds the dashboards flow, adds the reports flow only when flag is set, then adds the workspaces flow, each wrapped in MappedFlow.

My plan is to call androidx.room.coroutines.createFlow directly with the same database, table arrays and query objects. Room's signature also takes an inTransaction boolean after the database. I'm passing false at every call site: these are plain reads, and I'm assuming the old helper didn't wrap them in a transaction either. I still need to check that before settling on false. I'm swapping the call in place rather than rewriting FlowBuilders to delegate to Room, because the helper would then just be a pointless layer. Once nothing else references FlowBuilders it can go, which I still need to confirm across the project.

The query objects also have to match whatever callable or statement shape createFlow expects. That may mean changes in those classes outside this file. A test should check that invalidating "workspaces" re-emits the dashboard listing. It should also check that the reports flow appears only when flag is true, and that the combined order stays dashboards, reports, workspaces.